Every time the HTTP client is rebuilt with a reset, a fresh response Cache is opened over the same "responses" directory while the previous one is still alive. Two caches sharing one directory can corrupt or lose cached responses. A rebuild should keep using the existing cache.

Right now initOkHttpClient rebuilds mOkHttpClient whenever it is null or isReset is true. On each rebuild it calls getCache(), which probably constructs a new Cache instance over the "responses" directory. The old client's Cache is never closed, so after a reset two Cache objects manage the same directory, each with its own journal and lock. OkHttp expects a single Cache per directory, so this can corrupt entries or make them vanish.

The simplest fix is to carry the existing cache into the new builder. If mOkHttpClient exists and its cache() is non-null, I reuse it. Otherwise, on first init or when the old client was built without a cache, I fall back to getCache(). I could instead close the old cache and open a new one, but that races with in-flight requests on the old client. A cached singleton inside getCache() would also work, but it changes more code. The header and logging interceptors still get rebuilt as before. A test should reset the client and assert the new client's cache() is the same instance as before.